The nested Builder inside UIConfig keeps the configuration it is filling in under a one-letter field named `c`. Every setter, the privacy and checkbox helpers, and `build()` all read and write through that cryptic name, which makes the builder harder to read and review. It is also easy to confuse with the parameter `clauseColor` or with other short locals. Please give that internal field a descriptive name so the builder reads clearly. The public setter API, what each setter sets, and the copy-on-build behaviour must stay exactly as they are.

Right now `UIConfig.Builder` holds a single private final instance, `new UIConfig()`, in a field called `c`. Each setter writes one or two fields on it and returns `this`. Examples are `setLogoImgPath`, `setLogBtn` (width and height), `setClauseColor` (base and clause colour) and `setSloganText` (size and colour). The longer methods `privacyAlignment` and `setCheckBoxImgPath` assign several fields in a row. `build()` returns `(UIConfig) c.clone()` and turns `CloneNotSupportedException` into an `AssertionError`, so each build hands back its own copy.

Nothing is functionally broken. The problem is readability. A bare `c` says nothing about what it holds, and in lines like `c.clauseBaseColor = baseColor; c.clauseColor = clauseColor;` the receiver is easy to skim past. I'll rename the field to `config`, which matches the class it holds and reads naturally, as in `config.clauseColor = clauseColor`.

I considered two other routes. One is having each setter reach the fields through accessor methods on UIConfig. That would add API surface for no gain, because the Builder is a nested class and already has direct access to the private fields. The other is building the UIConfig only inside `build()` from fields copied onto the Builder. That would duplicate every field and change how things are constructed. A plain rename keeps the existing design: a mutable working instance plus clone-on-build.

The field is private to the Builder, so the rename can't reach outside code. The public method names and signatures stay the same, including `setPrivacyOffsetY_B`, `setSloganOffsetY_B` and `setLogBtnImgPath`, which writes `logBtnBackgroundPath`. The mapping from each setter to the field it writes must stay exactly as it is. In particular, `setLogBtnImgPath` keeps targeting `logBtnBackgroundPath`, and `setCheckBoxImgPath` keeps storing width and height in `checkedImgWidth` and `checkedImgHeight`. The field stays `private final`, and `build()` keeps cloning rather than returning the shared instance, as the existing Javadoc comment promises.

I have to replace every use, not just most of them. A leftover `c.` would not compile once the field is renamed, so the compiler will catch misses. I also need to check that no method parameter or local in the Builder is already called `config`, because that would shadow the field. Right now the parameters are `path`, `width`, `height`, `offsetY`, `text`, `color`, `size`, `margin`, `hidden`, `transparent`, `checked`, `checkedPath`/`uncheckedPath`, the clause names and urls, and `baseColor`/`clauseColor`, so there is no clash. Code outside the Builder is probably unaffected, but a quick search for reflective access to the field name is worth doing.

Tests should pin the behaviour the rename must not disturb. Setting each property through the Builder and calling `build()` should give a UIConfig with the matching fields. `setLogBtn` and `setClauseColor` should each set both of their values. After `build()`, changing the Builder again should leave the earlier config untouched, and two builds should return distinct instances. If such tests already exist, they should pass without any edits.